The map screen in MainActivity is hard to read and maintain. Every Google Maps type and call in it goes through short names whose meaning is unclear: a map type c_2, a marker d_2, marker options e_2, and a row of overloaded a(), b(), c(), d() calls on the MapView and the map. Nobody can tell from the code which call is onResume and which registers a listener. I want the activity and its map helpers to use the ordinary, descriptive Maps names, so the code says what it does. Behaviour, including marker drill-down and lifecycle handling, must stay exactly the same.

Right now MainActivity keeps `markerAttractions` as a `HashMap<d_2, Attraction>` and holds the map in a field of type `c_2`. In `initMarkers` it builds an `e_2`, calls `a(true)` and then `a(new LatLng(...))` on it, and passes it to `mGoogleMap.a(...)` to get back a `d_2` that it stores as a key. The lifecycle hooks forward to `mapView.a()`, `b()`, `c()`, `b(outState)` and `d()`. The map is requested with `mapView.a(callback)`, and the info-window listener is installed through `googleMap.a(new c_2.e() {...})`. All of this works, but nothing in it is readable. Overloads named `a` stand for quite different things, and only the argument type tells them apart.

The need is purely for clarity. What those calls mean follows from where they sit. The boolean on the options comes first and then a position. The call that returns a marker adds the marker. The zero-argument `mapView` calls in `onResume`, `onPause` and `onDestroy` are those same lifecycle methods, and the ones in `onSaveInstanceState` and `onLowMemory` match their hosts. So I am writing the code against `GoogleMap`, `Marker` and `MarkerOptions`, with `draggable(true)`, `position(...)`, `addMarker(...)`, `getMapAsync(...)`, `setOnInfoWindowClickListener(new GoogleMap.OnInfoWindowClickListener() {...})`, and `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onLowMemory` on the `MapView`.

I considered leaving the short names in place and adding comments or a thin wrapper that gives each call a readable name. That keeps two vocabularies side by side, and every new caller would still have to learn the mapping. Using the descriptive API names directly removes the ambiguity at the source and keeps the code short.

Behaviour has to stay identical, so I am not touching the surrounding logic. Markers stay draggable. `initMarkers` still skips attractions that have a parent or a missing coordinate. The null checks on `mapView` stay. The try/catch around the resume, pause and destroy calls stays. `onSaveInstanceState` and `onLowMemory` keep their current unguarded form and their ordering relative to the `super` calls. The keys of `markerAttractions` are still whatever `addMarker` returns, so lookups in the info-window and marker-click listeners keep working.

The rename cannot stop at this file. `MapReadyCallback` implements the callback interface as `i`, takes a `c_2` in `onMapReady`, and builds and removes markers with the same `a` calls. It needs `OnMapReadyCallback`, `setOnMarkerClickListener`, `Marker.remove()` and `addMarker`. `MapViewRunnable` calls `mapView.a((Bundle) null)`, `h.a(activity)` and `mapView.a()`. Those become `onCreate(null)`, `MapsInitializer.initialize(activity)` and `onResume()`, and its `Bundle` import goes. `PlacesTest` names the types as `c_2` and `d_2`, reads zoom through `getCameraPosition().b`, and moves the camera with `CameraUpdateFactory.a`. It needs `zoom`, `moveCamera` and `newLatLngZoom`. Other files that reference these types probably exist too, and I still need to search for any remaining uses.

For testing, the existing `PlacesTest` scenarios are the right guard because they exercise the behaviour I must not change. Clicking "France" should give Paris and Rome at zoom 5.5. Clicking "Paris" should give the next level at zoom 11 with the expected target latitude. Clicking "Louvre" should start the place activity. A camera move to zoom 11 should switch the marker level. The `marker` and `markerNames` helpers should resolve through `markerAttractions` keyed by `Marker`. `getMap()`, `clickMarker` and `getMarkers` are test-side map access, and I still need to check that they line up with the new names. If all of this still passes, the renaming is faithful.